The hero's jump and fall bookkeeping has misleading field names. The counter, limit and "done" flag that govern how far a jump climbs are named as if they belonged to a swing, and the distance that decides whether a drop is fatal is named as if it measured a slide, even though sliding down slopes is a separate thing in the game. Anyone tuning jump height or fall damage has to rediscover what these fields actually mean. The names should describe the upward rise of a jump and the length of a fall, with no change in how the game plays.

In the hero's update, state 2 is the jump. Every way into it does the same setup: frame to -1, a limit of 4, or 3 when leaving a rope or ledge or being released by an enemy, a count of 0, and the done flag cleared. On each update the hero moves 8 horizontally. Once past the wind-up frame he moves up 8 and the count goes up by one. When the count reaches the limit, the flag is set, and the next update sends him into state 6. While the jump key is held, the input handler can raise a lower limit back up to 4, but never past it. So these three fields describe how far the jump rises, and nothing in them swings. The existing comments already talk about jumps and limits. Only the names are wrong.

The distance field is worse. It is zeroed whenever state is not 6, grows by 8 per airborne update in state 6, and on landing a value above 96 sets heroHealth to 0. It is a fall distance. The game also has a real slope slide, and the collision code says a slope "puts him into the slide down it". A reader seeing `slideDistance` next to that will look for a link that doesn't exist. The cause is naming, not logic.

I'm going with a plain rename: `swingCount`, `swingLimit` and `swingDone` become `riseCount`, `riseLimit` and `riseDone`, and `slideDistance` becomes `fallDistance`. The other option the code suggests is to leave the names and add more comments, since it already has explanatory comments near these spots. But the fields are public and are set from outside the class, where no comment sits next to them, so the name is the only thing that travels with them. I'll also update the two comments that mention the old names so they stay accurate.

Because the fields are public, other classes have to change in the same step. The enemy code that throws the hero back into a jump sets the limit to 3, the count to 0 and the flag to false. Game's ceiling check sets the done flag when the hero moved up and was blocked, so a head bump ends the rise early. Those uses need the new names or the build breaks. I should probably still search the whole project for any other reads, such as rendering or save code, before calling it done. None of the values, comparisons or branches change, and the leftover debug println in the fatal-fall branch stays exactly as it is. I'm not touching it here.

Edge cases are about making sure nothing shifts. The wind-up update with frame 0 must still not count as a rise. The limit-raising rule must still only act below 4. The flag cleared on landing back to state 0 must still clear. And the distance reset must still fire every update outside state 6, not only on entry.

A test should pin the behaviour to the numbers the code states. A ground jump rises four steps of 8, and a rope, ledge or enemy-release jump rises three unless the jump key is held. A ceiling hit ends the rise early. A fall of 12 airborne updates, exactly 96, is survived, and 13 updates, 104, is fatal. Running those before and after should give the same result, which is the real check that this is only a rename.